The service-add tests only cover the happy path, and they never check that the project and member picker screens still work after being rebuilt, for example after a rotation. The picker fragments find their views through the activity. When the system restores a fragment next to a freshly created one, the fragment can take hold of the other fragment's search field, list or button. The tests also skip the server-error cases entirely, including an error reply while searching and an unreachable server while categories load. I want these cases exercised so that regressions in recovery and error toasts surface.

The picker tests in ServisEkleTest open ActivityProjectList and ActivityCompanyList through Robolectric.buildActivity(...).setup().get() and then use them straight away. That only covers a freshly created activity. The bug I care about appears after recreation. ProjectListFragment looks up listViewProject, inputSearchProject and btnProjectListele with getActivity().findViewById, which returns the first matching view in the whole activity. When the system restores the old fragment alongside the activity's new one, the restored fragment can wire itself to views that belong to the new fragment. I am moving that lookup to getView(), and the test has to reach that situation to prove the move works.

To get there, projeListesiAc should hand back the ActivityController instead of the activity. The test can then call recreate() and take get() from the controller afterwards. projeSec keeps its old behaviour by calling .get() on the result. I could have added a separate helper that recreates, but returning the controller is smaller, and any caller can choose whether to recreate. On the member picker side, the company-list test builds its controller inline and recreates it the same way. The company fragment probably needs the same getView() fix, and I still have to check that.

After recreation the test clicks the list button with no keyword and still expects the "Filtreleme yapınız!" toast, with no adapter on the list. If the restored fragment's listener had landed on the wrong button, or none was set at all, the test would no longer see that. Next I point Fonksiyonlar.Dsn at hataNesnesiAdresi() and run a search. For projects it expects "Hata Oluştu!". Then I switch back to sunucu.url() and check that the real search still lists two "acme" projects. For members the error search uses "e". Restoring Dsn straight after the error step matters, because a later failure would otherwise show up as a misleading error.

For the missing-fields test, I cover the case where categories never load. I set Dsn to kapaliAdres() and build an ActivityServiceAdd with a user. Then I wait for the "Server baglanti hatası.Kategoriler cekilemedi!" toast. Pressing save must still show the single warning listing every missing field, with Kategori among them, and not crash on an empty spinner. I pull the full message into one string, hepsi, so the closed-server form and the normal form both assert the same text.

The other test files get the same treatment: the error and closed-address paths in ResimTest and ServisDetayTest, a recreate round trip in UrunTest, and a check in EkranlarTest that screens opened without a user finish and start ActivityLogin. These are separate concerns that share the same harness helpers.

The tests should pin down four things. A recreated picker still reacts to its own button and toast. An error reply produces "Hata Oluştu!" without leaving stale rows behind. Search recovers once the server is back. With categories unavailable, the missing-fields warning is still the full list. A test that left Dsn pointing at a bad address would poison the later steps, so every bad-address step is followed by resetting it to sunucu.url().